The cart item row's horizontal spacing does not match what its own comment says. Unlike the apply row, it should use 3.0F spacing built with a different alignment object in place of the start alignment. The row should line up as intended in the cart item view.

In this row block of ComposableSingletons$CartItemViewKt, rowMeasurePolicy is built from a SpacedAlignment of 3.0F, with the centerVertically vertical alignment and the composer passed through. The third argument to SpacedAlignment is currently a ComposableContent2 wrapping the start alignment. That is what the apply row does. The comment right above says this row should differ: the 3.0F spacing uses ActionBox(9) instead of the start alignment. So the code and the stated intent disagree, and the row probably gets the wrong horizontal arrangement.

The fix is to pass new ActionBox(9) as that third argument. The spacing value, the true flag, centerVertically and the 54 changed-flags all stay as they are. I am not removing the local start variable blindly. It may still be used further down this block, so that needs a check. No other file needs to change. A test, probably a screenshot or layout test, should confirm that the cart item row's children sit with 3 units of spacing and no longer use the start-aligned arrangement.